The helper that validates WeChat account characters is called `isContainAll`, which doesn't say what it checks. Callers in the card-publish screens are hard to read and easy to misuse. The helper needs a name that states its purpose, with validation behaviour left unchanged.

`Utils.isContainAll` returns true only when the string holds nothing but ASCII letters, digits, '_' or '-' and has at least one letter. It throws on null. In `CardPublishActivity` it gates the WeChat branch together with a 6-to-20 length check, and a failure shows the "微信账号仅支持(6~20位)…" toast. The name `isContainAll` hints at "contains everything" and gives no sign of WeChat rules, so both the call site and its comment read poorly.

I'm renaming the method to `isWechatAccountChars` instead of wrapping it. That keeps one entry point and adds no alias that could drift. The regex, letter check and length bounds stay exactly as they are. The rename means every caller must change in the same pass, including `QunCardPublishActivity`, and the comments that mention the old name. I should still search the rest of the project for other callers. A test should pin the existing behaviour: "a_1" true, "123" false, "" false.